The order-history callback that handles a tapped row no longer fits the shared MVP base. The base presenter's callback type, its activity accessor and the order screen's intent factory now go by other names. Until this file follows suit, the status-6 branch cannot open the order or cancelled-order screen, and the module probably fails to compile.

Today NewOrderCallback extends the base presenter's inner ProtocolCallback. When the order-detail reply comes back with status 6, it starts an activity through presenter.getHostActivity(): NewOrderActivity's intent when the result is 8, otherwise CancelledOrderPresenter's intent. Other files are moving to ViewProtocolCallback and getActivity(). UseSocialCarPresenter already holds its callback as a ViewProtocolCallback. So this class must extend the new inner type and call getActivity() in both branches. The NewOrderActivity factory is called newIntent in the new API, while CancelledOrderPresenter keeps createIntent. I keep the branching exactly as it is: status 6 with result 8, status 6 with another result, and nothing for other statuses.

I can't just keep a getHostActivity() alias, because the base is switching to one accessor. Leaving both names would split the callers. I still need to check that the onSuccess signature and any error handlers in the renamed inner class line up. A test should check that status 6 with result 8 starts NewOrderActivity, that any other result with status 6 starts the cancelled-order screen, and that other statuses start nothing.